The in-app update prompt in Delta is hard to follow and hard to maintain. The update-check flow refers to the Play update info and manager through opaque names such as f4.a_2, f4.e_2 and fields like a and h. Nobody reading it can tell that the prompt checks update availability, or that a flag guards against launching the update flow twice. The behaviour should stay exactly as it is, but the code should read in the Play Core update library's own terms.

Today, variant 0 of UpdatePromptLambda casts its argument to f4.a_2 and shows the "An update is available for Delta" dialog only when that object's field a equals 2. The Yes button gets a DialogClickListener built from second cast to f4.e_2, the info object, and the MainActivity. The comment and the casts say nothing about what these things are. From the way MainActivity builds them and how DialogClickListener uses them, f4.a_2 is the app update info, f4.e_2 is the update manager, and a is its update availability. I want the casts to be AppUpdateInfo and AppUpdateManager and the check to read updateAvailability == 2. I keep the literal 2 rather than inventing a named constant, so the condition stays exactly what it is now. The class doc comment should describe variant 0 in the same terms.

This only works if the neighbouring code moves with it. DialogClickListener must cast to the same types, switch to AppUpdateOptions, and use getUpdateIntent and updateFlowStarted in place of a and h. MainActivity must get the manager from AppUpdateManagerFactory. Otherwise the casts here fail at runtime. Other users of the f4 classes probably need a look too. A test should check that only updateAvailability 2 shows the dialog, that any other value does nothing, and that Yes still starts the update with request code 1.